The serializers and deserializers for the RedSpace friend-view mutation models name their model types through a dotted nested path, for example RedSpaceMutationFragmentsModels.RedSpaceFriendViewMutationModel.ViewerModel.RedspaceModel. That path probably does not match how the model classes are actually declared, so these files fail to resolve the types. They should refer to the real model classes, so that they build and register against the same classes the runtime sees. The JSON they produce should stay the same.

This RedspaceModel serializer uses the dotted nested name in three places. Its static block passes it to FbSerializerProvider.registerSerializer. serialize casts obj to it. The private serializeModel helper takes it as its parameter type. The model types appear to be declared as standalone classes whose names contain `$`, such as RedSpaceMutationFragmentsModels$RedSpaceFriendViewMutationModel$ViewerModel$RedspaceModel. That is probably why the dotted path fails to resolve. I still need to confirm that against the models source.

One fix the code suggests is to reshape the models into real nested classes. That would mean reworking a shared models file that many callers depend on. Pointing the references at the names that exist is smaller and contained.

All three uses in this file must name the same class. If the registration key differed from the cast type, the provider could look up the serializer by the runtime class and miss it. The same change applies to the other files:
- the ViewerModel, RedspaceModel, FriendsModel and EdgesModel deserializers, both at registerDeserializer and at their init calls;
- the FriendsModel and EdgesModel serializers.

Further generated files likely need it as well. The write logic does not change; serialize still delegates to serializeModel with the value and generator.

A test should serialize a RedspaceModel instance through the provider and check that this serializer is picked and writes one enclosing object. A round trip through the matching deserializer from the global cache should give an equal model.